The nearby-places request only delivers its result from inside the class, through its own main-thread step. Other code, such as a shared background download runner, cannot hand a finished nearby download back for processing. The kit should also use the app's shared CommonResponse model instead of its own copy.

ACVPlaceSearchRequest keeps processNearByResponse(buffer, listener) as an instance step, meant to run on the main thread once the nearby download finishes. Nothing outside the class can reach it. I am moving the download work toward a shared executor, and the direction request is getting the same kind of hook. The code that finishes the download then needs a way to run this step with the request, the buffer and the ACVNearByPlaceListener. I am adding a small public static handleNearByResponse that just delegates to the instance method. It mirrors ACVDirectionRequest.dispatchResponse, so the caller code looks the same for both. Making processNearByResponse itself public would widen the instance API more than a single entry point does.

Alongside this, I am switching the CommonResponse import to the login model package, as in the direction request. I still need to check that its fields match what this class reads. A test should check that the new entry point gives the listener the same success, error and progress callbacks as the internal path.